The request classes in the network layer (UserRequest, HomeRequest, ToolsRequest, NotificationRequest and others) don't build against the public RxJava 2 and OkHttp APIs. Their method signatures use a callback type whose name is unclear, and they call scheduler, media-type and preference helpers by short names that neither library nor our helper documents.

Callers should be able to pass an ordinary RxJava observer. Each request should still run off the main thread and deliver results on it, with the same JSON content type and stored values. Until this is fixed, the layer is hard to read and to compile.

Every request method in UserRequest follows the same shape. It builds a service call, subscribes it on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to a caller-supplied observer. The observer parameter is typed as `s<T>`, imported from `e.a`. The background scheduler comes from `Schedulers.b()`. JSON bodies use `MediaType.b(...)`, and stored values are read with `PrefsHelper.getString`. The other imports are normal: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, plus okhttp types. So the short names are the odd ones out, and I can't tell what they are meant to point at.

The intent at each site is clear from context. The callback is consumed by `.subscribe(observer)` on an RxJava 2 Observable, so it should be io.reactivex.Observer<T>. Every call is blocking network I/O, so the scheduler should be Schedulers.io(). The media type is built from a constant string, "application/json; charset=utf-8", so the call should be MediaType.parse. I'm mapping each short name to its public equivalent rather than adding wrappers or aliases. A local `s` interface or a static helper named `b` would keep the unclear names alive and push callers further from standard RxJava types.

The preference reads are the part I'm least sure of. PrefsHelper belongs to the project, not a library, so I'm switching the reads in getIdentity, distribute and afterSalesDistribute to getString2. Before relying on that, I still need to check getString2 in PrefsHelper. It must return the stored string for keys like USER_PHONE, USER_INFO, USER_IP, CID and AppConfig.deviceNameKey. It must return the given default when a key is missing, including a null default for USER_INFO. If it differs, for example by trimming or by using a different store, distribute and afterSalesDistribute would send different values. One behaviour I'm keeping as it is: the USER_IP default is still computed by NetworkUtils.getIPAddress(true) before the read, because Java evaluates the argument first.

The same mechanical change applies across the sibling classes HomeRequest, ToolsRequest and NotificationRequest, plus any other request class that uses the `e.a.s` import. The public method signatures change their parameter type. Every caller that currently builds an `s<...>` therefore has to pass an io.reactivex.Observer instead. Those call sites probably need updating too, and I'll search for remaining references to `e.a.s` so the build doesn't break elsewhere.

There are a few edge cases to check. MediaType.parse returns null for a malformed string, but these are fixed literals, so the parse should succeed. RequestBody.create keeps its argument order. URLs, parameter order and HashMap-based bodies are unchanged. So are the double-slash paths in getMyMenus and the banner, category and recommended-goods home calls, and the "bdd" literal in distribute. This change only renames; it doesn't touch request content.

A test should pin down three things. First, each request method accepts a plain io.reactivex Observer, such as a TestObserver, and receives onNext and onComplete from a stubbed service. Second, the request body for loginByNumber and loginBySms carries the content type application/json; charset=utf-8. Third, the prefs-backed fields in distribute and afterSalesDistribute equal the values stored under their keys, and the defaults come back when keys are absent. A compile of the whole module with the `e.a` package gone is the final check.